Shortcut types are written as bare integers from 0 to 8 throughout the app. In the edit-home screen, the analytics label chosen for a removed shortcut depends on case 2, case 8, case 3 and so on. Nothing there says which number means station, route, circulation, traffic, railwork or forecast, or which variant is small and which is large. We want every place that handles shortcut types to use one shared, named definition. Then the mappings can be read at a glance and cannot silently drift apart.

In `recordRemovedShortcut`, a switch on `removedShortcut.getType()` maps raw integers to tracking labels. For example, 2 becomes "petit_trafic", 1 becomes "grand_gare" and 5 becomes "grand_itineraire". Any type outside those cases leaves `label` null. The same numbers are used in `HomeActivity`, `NavigationHelper`, `SelectShortcutActivity` and `LargeEditionViewHolder`. The only thing keeping them consistent is comments such as "1, 5 and 7 are the two-column variants." That is the real problem: the meaning of each value is spread across files and lives only in people's heads.

I will give each value a named int in the shared constants class. Those names are station small and large, circulation small and large, route small and large, traffic, railwork and lines forecast. The switches here and elsewhere will refer to those names. They must be compile-time int constants (static final), or they cannot be used as case labels. I prefer this over a Java enum because the types are persisted as ints on `ShortcutDbObject` and passed through intent extras like "shortcut_type_key". An enum would force conversions at the database and intent boundaries for no real gain right now.

This is meant to change nothing in behaviour. Each constant's value must equal the literal it replaces, and I need to check each pairing carefully. The one that is easiest to get wrong is the label-to-number pairing in this switch, such as "petit_previsions" belonging to the forecast type and "petit_travaux" to railwork. A test could pin this down by asserting, for each of the nine types, the label recorded on removal. It could also assert the constant values themselves, so that persisted shortcuts keep decoding correctly.